The application's accessor for the logged-in user now has a new name, and the screens are being moved over to it. The question screen still calls the old accessor in two places: the WeChat-follow tip shown on resume and the check that decides whether to fetch a question's analysis. It needs to use the new accessor and behave exactly as before. Listener and callback classes that live outside the activity also need to call its question display, image viewer, text-size and theme methods. Today they cannot, because those methods are private.

Right now the question activity reads the logged-in user in two places. In `onResume` it checks that a user exists and then looks at `getFromUserName()`; if that is empty, it shows `tipsLayout` with the WeChat-follow prompt. In `showQuestion` it calls `loadAnalysis()` only when the question has neither an answer nor an analysis, a user is logged in, and `app.canLoadAnalysis()` is true. Other screens, such as the check-in, coin-purchase and user-center screens, are switching to `getCurrentUser()`. This activity has to follow, or it stays tied to the old name.

The switch is a straight substitution. I keep every null guard where it is. The `getFromUserName()` call in `onResume` still sits inside the non-null check. The analysis fetch still needs a user and `canLoadAnalysis()` together. Nothing about when the tip or the analysis appears should change. A test should pin these cases. With no user, resume shows no WeChat tip and no analysis request is made. With a user whose from-user-name is empty, the tip is shown. With a user and loading allowed, an unanswered question triggers the analysis load.

For the visibility change, I am dropping `private` from `showQuestion`, `showImage`, `setTextSizeLevel` and `applyTheme`. This makes them package-private, not public. Callback objects are probably being pulled out into their own classes in the same package, much as `BuyCoinsActivity` passes itself into `OrderCreateCallback`. Those classes need these methods, and package scope is the narrowest access that lets them in. Keeping the methods private and routing everything through inner classes would block that extraction. I still need to check which outside classes call these methods, and confirm no subclass in another package expects to reach them.